The parameters of StrictJsonObject carry the vague name `str`. That covers the JSON-text constructor and the strict getters `getInt`, `getLong` and `getString`. The getters already null-check that argument under the label "name", and it is reported as the missing key in IdNotFoundException. So the signature says one thing and the body another, and a reader has to work out what `str` actually holds. The parameters should be named for what they are: the JSON source for the constructor and the key name for the getters. Behaviour must stay exactly the same. Nearby adapter code is getting the same kind of cleanup.

Today the constructor passes its `str` argument to JSONObject as JSON text and sets `strict` to 0. Each getter takes `str` as a key. With `strict` at 0, `getInt` and `getLong` read with `optInt`/`optLong` defaulting to zero and throw IdNotFoundException (via `sneakyThrow`) when the value is zero. `getString` throws when `optString` returns an empty string. Otherwise the getters fall back to the superclass. There is no bug here. The problem is readability: `str` hides whether the argument is a document or a key. Meanwhile `Intrinsics.checkNotNullParameter(str, "name")` already admits the intended name is "name".

I'll rename the constructor parameter to `json` and the getter parameters to `name`. That matches the JSONObject methods being overridden and the label already used in the null checks. I'm not touching the logic. One option is to also give the magic `strict` values a clearer form, but that belongs in a separate change. Folding it in would turn a rename into a behaviour review. A Java parameter rename doesn't affect callers or overriding. The string literal "name" stays as it is, so the null-check messages don't change. I need to rename every use in each body, including the `optInt`/`optLong`/`optString` calls, the IdNotFoundException arguments and the `super` calls. A missed one would fail to compile rather than silently misbehave.

Existing tests should pass unchanged. If coverage is thin, I'd add tests pinning the current contract with `strict` at 0. A missing key or a zero int/long throws IdNotFoundException. An empty or missing string throws. Non-zero values and non-empty strings come back as stored. The alternate mode is probably the constructor collapsed in this view, and there the getters should behave like plain JSONObject.